On the registration screen, once a verification code has been sent successfully, the "get code" button is disabled and shows a 60-second countdown ("还剩N秒"), then turns back into "重新发送". The countdown runs on a background timer thread that feeds a main-thread handler. That pattern is prone to leaking the activity, can keep posting updates after the screen is gone, and can race past zero. I want the countdown to behave the same to the user, running from 60 down to 1 and then re-enabling the button, but driven entirely on the main thread and stopping cleanly when the screen is closed.

Right now a successful code request resets the counter `i` to 60. It starts a `java.util.Timer` with a `MyTimerTask` that runs every 1000 ms with no initial delay, and each run calls `handler.sendEmptyMessage(i--)`. The handler is an anonymous non-static `Handler` whose leak warning is silenced with `@SuppressLint("HandlerLeak")`. It writes "还剩" + what + "秒", and when `what` is 0 it re-enables `tvCode`, shows "重新发送" and cancels both the timer and the task. The decrement happens on the timer thread while the cancel happens on the main thread, so another tick can probably slip through and post -1 before the cancel lands. The handler also holds the activity, and messages already queued can still touch `tvCode` after teardown. The shared field `i` is mutated across threads with no synchronization.

I'll replace the Timer, the task class, the counter and the handler with a single `android.os.CountDownTimer` (60000 ms total, 1000 ms interval). It fires `onTick` and `onFinish` on the main thread, so the cross-thread counter goes away along with the suppression. `onFinish` restores the enabled state and the "重新发送" text, which replaces the old zero check. I'm not moving this to `postDelayed` on the view: CountDownTimer already handles the stop condition and has a `cancel()`, so the existing `timer.cancel()` call in the teardown method keeps working once the field's type changes. The `Handler`, `Message`, `Timer`, `TimerTask` and `SuppressLint` imports become unused and can go.

The main edge case is rounding. CountDownTimer reports remaining time that is usually a few milliseconds under a whole second, for example just below 60000. Plain integer division would then show 59 first and skip 60, so I'll round up with `(millisUntilFinished + 999) / 1000`, which gives 60, 59, … 1. A test should pin that after a successful send the button is disabled and reads "还剩60秒". After advancing the main looper by 60 seconds, the button should be enabled and read "重新发送", with no negative count ever shown. Destroying the activity mid-countdown should stop further text updates.